The certificate request entry always reports its key type as "RSA", whatever key the request actually holds. A request for an EC or DSA key therefore shows the wrong key type on the request page. It should report the real algorithm of the requested public key.

Right now getKeyUsage on CertReqEntry returns the constant "RSA" and never looks at the stored PKCS10CertificationRequest. Any request built for a non-RSA key is labelled as RSA. The request already carries the subject public key, so the right answer is to read it from there. Keeping a key-type field next to keySize would be a second source of truth that could drift from the request.

My approach is to wrap the request in JcaPKCS10CertificationRequest, get the public key and return its getAlgorithm(). That call can fail, for example on an unknown algorithm OID or a missing provider. In that case I return null rather than fall back to "RSA", so the page does not claim a type it cannot confirm. Callers of getKeyUsage probably need checking so they handle null. Tests should cover an RSA request giving "RSA", an EC request giving "EC", and a request whose key cannot be decoded giving null.